AiNailPresenter still takes the old BaseImpl view type in its constructor. The view layer is moving to the shared MvpView base, so this presenter needs to accept those views. Otherwise the AI nail screen cannot be wired to the new base.

Today AiNailPresenter's constructor takes a BaseImpl and hands it to MBasePresenter through super(uiImpl). In the common module, views now derive from the abstract MvpView. MvpView holds the activity, context and public mPresenter field, and a new BasePresenter, bound to a view of type MvpView, sets that field. Other presenters, such as the new PortraitPresenter, already take an MvpView-typed view. So the BaseImpl signature is the odd one out, and it probably no longer matches what MBasePresenter expects.

The narrow fix is to change the constructor parameter and its import from BaseImpl to MvpView. I am leaving the class's type parameter, T extends MBaseImpl, alone for now, but it still needs a look. Callers that construct AiNailPresenter need checking too: they must pass an MvpView subclass, and MBaseImpl probably is one. A compile of the AI module, plus a check that the view's mPresenter gets set after construction, would pin this down.